The time-attack test checks that dragging across a hidden word scores points and marks the word as found. Nothing checks what happens when the player drags the same word a second time. A repeat should not add to the score, and without coverage a regression that awards points twice could slip through unnoticed. The test should pin down that a word already found scores only once.

Right now the test sends a down, move and up touch sequence across the grid. It maps board cell (x, y) to row x and column y, so the touch coordinates use y for horizontal and x for vertical. It then waits until totalScore is positive and the word appears in correctWords, and it asserts that the word's entry in evenMeanMap or oddMeanMap is marked matched. I want to repeat the exact same gesture. So I wrap the three touch calls in a local lambda and invoke it twice instead of copying the coordinate math, which keeps both drags identical.

The awkward part is the second half. There is no positive signal to wait on, because I expect nothing to change, and waitFor on a condition that should stay false won't work. So I record totalScore, drag again, and let work settle. I idle the main looper, sleep briefly in case scoring runs off the main thread, and idle again. Then I assert the score is unchanged. This is a bounded wait, not proof that nothing happens later. It probably covers the same path that produced the first score, since that one arrived under waitFor.